Three small bugs sit in the Firebase and push helpers. After a successful push-token upload, the stored user GUID is whatever user is current when the reply arrives, so it can belong to someone other than the user the token was sent for. A failed app-instance-id lookup reaches `task.result` and throws. Bringing the main activity to the front builds its intent from the wrong activity reference. All three should behave correctly.

Right now `updatePushToken` builds the request with `token!!` and, in the success callback, writes `lastSendedPushToken` together with `PrefSession.gameUserId` as it reads at callback time. If the session user changes while the call is in flight, the token gets recorded against the new user. The user would then never get their own token sent. The fix is to read `gameUserId` into a local just before creating the call and store that local. I'll also update the comment, which currently describes the wrong behaviour. `saveAppInstanceId` depends on `task.result` throwing for failed tasks. That makes a failure a crash, not a skip. An early return on `!task.isSuccessful` keeps the store untouched without an exception. I prefer that over wrapping the call in a try/catch.

`bringMainActivityToFront` already returns when `deprecatedActivity` is null, but it then takes the class from `activity`. That is inconsistent with the guard, so I'll take the class from `deprecatedActivity!!`, the reference the guard checks. A matching comment in the game-data response still names `gameUserId2`, so that needs correcting too. Tests should pin down three things. A user switch during the push request must record the original id. A failed task must leave `FirebaseAppInstanceId` unchanged and must not throw. The intent should target `deprecatedActivity`'s class.